Across the API job classes, the response body sits in a variable named `s`, and the posted event sits in `response1`, right beside the HTTP `response`. Each job also casts `getTask()` by hand. I want readable names and no repeated casts, with no change in behaviour.

Today `WorksListTask` reads the body into `s` and parses it as a bare JSON array of `Course`. It then casts `getTask()` to `CourseFlagResponse`, sets `success` and `courses`, and posts it on the EventBus. On failure it passes the status code and `s` to `handleError`. The name `response1` is easy to confuse with the OkHttp `response`. The same cast appears in every sibling job: collection list, comments, detail, version, config and user info. I'll rename the body to `content` and the event object to `task`.

I'll drop the explicit cast and let the assignment target decide the type. That only compiles if `ApiJob.getTask()` infers its return type generically, so it probably needs changing too. The unchecked cast then moves into one place. A wrong type passed to the constructor still fails with a ClassCastException at the assignment, as it does now.

Making `ApiJob` generic over its response class would be stricter. It would also touch every constructor, so I'll avoid it. Every job following this pattern needs the same edit.

A test should pin down two things for a success response: the posted event is the task's `CourseFlagResponse`, with `success` true and the parsed courses. For a failure, `handleError` should receive the code and the unmodified body.